In SendFeedback, the public method that shows the send-feedback prompt is still called showRateDialog, which suggests an app-rating dialog. It should be called showFeedbackDialog, so that callers and readers can tell what it shows and don't mistake it for a rate prompt.

In SendFeedback, the launch-count logic calls showRateDialog once enough days have passed since date_firstLaunch and Utils.isNetworkStatusAvialable returns true. That method builds a MaterialDialog whose title and content are the send_feedback_title and send_feedback_message strings, so it asks for feedback, not a rating. The name "rate" is left over and misleads anyone reading the code or calling it. I'm going with a pure rename to showFeedbackDialog and keeping the signature (Activity plus a nullable SharedPreferences.Editor) and the body as they are. No wrapper keeps the old name, because a second name would keep the confusion alive.

Because the method is public static, other classes may call it directly, for example from a menu item passing a null editor, which the Javadoc says shows the dialog without recording the choice. I still need to search the project for every call to showRateDialog and update each one. The internal call inside the day-threshold check changes along with the definition. Behaviour doesn't change, so tests only need to compile and resolve the new name.